When saving a list of catalog files, saveCatalogFile inserts new ones and updates existing ones in separate batches. If either batch fails, the error is only logged. The caller cannot tell whether inserts, updates or nothing was written. A failed save should write nothing and report the failure to the caller.

Today saveCatalogFile splits the incoming files into an insert batch and an update list. It runs each through catalogFile4datareportDao, with batchUpdateCatalogFile for the updates. Everything sits in one try block whose catch only logs. So if the update batch fails after the inserts succeeded, the inserts stay committed and the method returns normally. The caller sees success while the data is half written.

I am making the method @Transactional so both batches commit or neither does. In the catch I keep the log and rethrow as a RuntimeException. The other services in this change stay quiet on failure, because they return null, 0 or false and mark the transaction rollback-only. This method returns void, though, so it has no value that could signal failure. Throwing also makes Spring's default rollback happen.

The test should save a new file alongside an existing file whose fileFormat is too long. It should expect a RuntimeException and check that the count for the catalog is unchanged, so the new file's insert did not survive.